The Robolectric test classes build their SQL by gluing values straight into the text. Ids, dates, amounts and labels are concatenated or passed through String.format, and then run with db.executeSql, db.queryInt or db.queryString and their trailing true, true flags. Every test class also tends to grow its own little count/value helper.

I want the tests in SettingsTest, and their siblings, to pass values as bound parameters through one shared set of helpers on the test base class. Then a label or date containing a quote cannot break a statement, and the reading and writing of the database looks the same in every test.

In SettingsTest, paText and paInt read PA rows with db.queryString and db.queryInt, and the PAID is appended to the SQL string. pan builds its whole query the same way: the column name, the CLID set and the PANI1 row. The document helper goes further and quotes the date by hand inside the UPDATE. companySettingsReachTheirReaders and the email-template test also splice the quote id into UPDATE and INSERT statements for EF and DF. This works only because every value is currently a plain number or a simple date.

The cleaner fix is already on AppTest. The base class has a sql(query, args) helper that opens the database, calls execSQL with bind args and closes it again. I am adding value and count next to it. Both compile a SQLiteStatement, bind each argument with DatabaseUtils.bindObjectToProgram and read the first column. value mirrors what queryString returns, so it unescapes the text and gives "" when there is no row. count gives 0 when there is no row or the value is NULL. With these in place, paText becomes value(…, paid) and paInt becomes count(…, paid). The other call sites switch to sql(…) with ? placeholders. QuotesInvoicesTest and ClientsArticlesTest drop their private count/value helpers and use the shared ones.

I am not extending DatabaseManager with parameterised variants, because that would touch app code just to serve tests. The base-class helpers keep the change inside the test tree.

One thing cannot be bound. In pan, the column name has to stay concatenated, because SQL cannot bind an identifier. Only set and row become placeholders there. In document, the id appears twice, once for EFNUM and once for EFID, so it has to be passed twice as an argument. The string literals that never vary, such as 'Cuisine', 'Pose' and 'D-', can stay inline.

Not every statement moves. A few db.executeSql calls have no interpolated value, such as the CL insert in the email test. Those can stay as they are, or move later for consistency.

For checks, the existing assertions on paText, paInt and pan should keep passing unchanged. That shows value and count return what queryString and queryInt returned before, including "" or 0 for missing rows. Running the settings, quotes and clients suites should confirm that nothing relied on the old string-building.